The top-right popup menu on the main screen has no way to reach saved or bookmarked messages. Users want a "collected messages" (收藏的消息) entry in that menu that opens their saved messages. Without it, they cannot get back to messages they chose to keep.

The popup menu in SelectPicPopuwindow2 wires each item view to the itemsOnClick listener. That listener is handed in from MainActivity_1, where a switch on the view id launches the matching screen, for example HanDwritingActivity with the file path, or the settings entry. The new menu item needs a view with id collect_msg in the popup layout. I will hook it to the same itemsOnClick listener in the popup. Then I add a matching case in MainActivity_1 that starts CollectMsg. Keeping it in the shared switch follows how every other menu item is handled, so I avoid a separate listener.

Before starting CollectMsg, I store "collectMsg" = "1" through SharedPrefereceHelper. That screen, or the chat code, probably reads this flag to know it was opened as the collection view, and I still need to check what reads it and whether it ever gets reset. The new case must end with its own break. The HanDwritingActivity case before it also needs its break, so that case does not fall through. The layout and the manifest entry for CollectMsg also have to exist. A test should tap the entry and check that CollectMsg opens and that the flag is "1".